Several fields on the SDK's configuration object have names that do not match what they hold. The getters for the banner URL, image URL, ad title, placement and others actually carry user profile data: name, age, sex, location, birthday, marital status, Facebook id, Twitter handle, education, nationality and employment status. The click URL is really the fallback text for the skip confirmation dialog. Anyone reading the campaign cache or the skip flow has to decode these mismatches, and mapping mistakes are easy to make. The getters and their documentation should describe the data they really carry, with no change in behaviour.

Right now the config class declares a set of string fields with ad-centric names: clickUrl, bannerUrl, imageUrl, adTitle, skipMessage, surveyFallbackUrl, skipMessageText, titleText, skipTitle, closeUrl, label and placement. Each has a getter with a thin Javadoc that only repeats the name. The real meaning shows up only where the values are read. The campaign cache copies getBannerUrl into the user prefs' name, getImageUrl into age and getAdTitle into sex. It sends getSkipMessage to location, getSkipMessageText to marital status, getSurveyFallbackUrl to birthday, getTitle to Facebook id, getSkipTitle to Twitter, getCloseUrl to education, getLabel to nationality and getPlacement to employment status. The skip click listener uses getClickUrl as the message of the skip confirmation dialog. It does this when the SDK settings have no custom skip message, and before it falls back to the hard-coded "Skipping this video will earn you NO rewards" text.

The naming is the whole problem. The values already go to the right place. A reader just cannot tell that from the names. Two of them are worse than useless. getTitle looks like a display title but returns a Facebook id, and getClickUrl looks like a link but is dialog text.

I could leave the names alone and add comments, or add new getters next to the old ones and deprecate the old ones. Comments don't fix the call sites, and the cache code would still read as "set name to banner URL". Keeping both sets of getters doubles the surface area for no gain if nothing outside depends on the old names. So I'm renaming the fields and getters outright: skipDialogMessage, then userName, age, sex, location, birthday, maritalStatus, facebookId, twitterHandle, education, nationality and employStatus. Each rename has to keep the exact pairing the cache uses today. The three in the middle are easy to cross: skipMessage becomes location, surveyFallbackUrl becomes birthday, and skipMessageText becomes maritalStatus. I'll rewrite the Javadoc to say what each value is, and say that the skip dialog text is used when the server sends none. While I'm in there, I'll give getUserId a proper summary sentence as well.

Because the class implements Serializable, renaming fields changes its serialized form. Anything persisted from an older build probably won't restore these values, and I still need to check whether instances are ever written to disk or parcelled across versions. The same goes for however these fields get populated. If anything maps JSON keys or builder methods onto field names by reflection, the renames could silently leave the fields empty. I also need to look for any public consumer of the old getters, since this is SDK-facing.

Other code has to move with this. The campaign cache needs every isNotEmpty check and user-prefs setter call switched to the new getters. The existing comment there about display fields going to user prefs can stay. The skip click listener needs getSkipDialogMessage in place of getClickUrl. I'll rename its snake_case local dialog_msg to dialogMessage while touching it. The precedence stays as it is: custom message from settings, then the config value, then the default string.

A test should pin the mapping down. It should populate each field with a distinct value, run the cache update, and assert that each user-prefs setter received the value from the matching getter. A swapped pair such as birthday and marital status would fail loudly. For the skip dialog, it should cover all three branches: a custom message in settings wins, then a non-empty config message, then the default text when both are empty.